The activity injection bases reach the Hilt component through cryptic helpers, `vq0.e_2.a` and `vq0.c_2.m1()`. It is unclear what these do, and they tie the code to unnamed internals. Each base should reach its component through the named Hilt API. Injection behaviour must stay the same.

Today `TorviLinActivityBase.inject()` guards on `injected`, sets it true, and then does two things. It casts `this` via `vq0.e_2.a`, treats the result as `vq0.c_2`, and calls `m1()` to get a `TorviLinActivityInjector`. Then it calls `inject` with `this` cast to `TorviLinActivity`. The calls probably amount to Hilt's unchecked cast and the component-holder accessor, but the opaque names hide that. I'll swap them for `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` and import both from `dagger.hilt.internal`.

I won't restructure or add a shared helper. The sibling bases (Splash, Dial, Email, Team, Teams, UserActivity and others) get the same one-line substitution, which keeps their per-class injector methods and casts in the same shape. The once-only flag, set before injecting, stays as is, and the ClassCastException comment is updated to the new call. A test should check that injection still runs only once and that a non-`TorviLinActivity` subclass still fails with ClassCastException.